The string decoding helpers in BssDateUtils still call the reader's old per-character accessor, nextChar(). The CharReader API has moved to a next() method, so these loops need to use it. Otherwise the date utilities fall out of step with the shared reader and won't build against it.

In BssDateUtils, three private routines each walk an encoded string with a CharReader. Each loop checks hasNext(), pulls a character, picks a CodePointHandler for it and writes a transformed code into the codes array at an index it increments. The only thing that is stale is how the character is pulled: nextChar(). Across the project the reader is being switched to next(), and the same swap is happening in other callers such as the ChaChing card extension. That extension also moves RandomSource.next() to nextInt() and switches balance getters to property access.

I'm keeping this narrow. The loop bodies, the handler lookup and the arithmetic stay exactly as they are, and only the accessor call changes in all three places. I don't plan to introduce an iterator-style loop or other restructuring. Anything else in this file that calls the reader still needs a look. A useful test checks that each routine produces the same output for a given input and keys before and after the rename, including an empty string.